In the drag-scale press handling, the press and release paths treat the node's drag and release jobs as if they were DownloadStatusFlow and call opaque members `c`, `b` and `a`. The code reads as wrong and is hard to follow. It should plainly cancel any pending release, record the press position, and start a drag job only when none is active.

Today PlaybackObserver's press branch reads node.M and node.L as DownloadStatusFlow. It calls `c(null)` on the pending release, stores `start.a` into node.I, sets node.H to true, and launches a new drag job through CoroutineLauncher.w only when L is null or `!b()`. The release branch also cancels M with `c(null)` before it checks the delay. Going by the comments, M and L are coroutine jobs. `c` is cancellation, `b` is the activity check, and `a` on OffsetValue is the packed position. Typing them as DownloadStatusFlow is probably just a wrong type on these fields.

I'll declare the locals as kotlinx.coroutines.Job, call `cancel(null)` and `isActive()`, and read `start.packedValue`, which needs the Job import. The field types on DragScaleNode and the OffsetValue member name probably have to match, and that still needs a look. The control flow stays the same: a new press always cancels a pending release, and a live drag job is never relaunched. A test should check exactly that. A second press while a drag is active must not start another drag job. A press during a scheduled release must cancel that release so H stays true. A release with zero or negative delay must clear the press at once.